Several methods in BroadcastRegistry use local variable names that carry no meaning, such as `obj`, `localIterator`, `localTagOwnerPair` and `localPendingIntent`. They tell a reader nothing about what the value holds, and one of them names a type that is not the one in use. This makes the action-map lookup, filter registration and alarm scheduling code harder to follow and review. The wanted outcome is that each of these locals has a name that says what it holds, with no change at all in behavior, signatures or the broadcasts and alarms that are registered.

The duplicate-key check walks a cloned copy of `actionMaps`. For each `WeakKeyPair` it reads the pair's `tag` into a local called `obj`, then tests whether that value is a String equal to `action`. `registerFilter` walks `intentFilter.actionsIterator()` through a local called `localIterator`. For each action it builds a `WeakKeyPair` from the listener and the action, stores it in `localTagOwnerPair`, and passes it to `addActionMap`. After the loop it calls `registerReceiver2(intentFilter, false)`. Both alarm methods build a `PendingIntent` with `FLAG_IMMUTABLE` and store it in `localPendingIntent`. One method sets a repeating alarm, the other a single alarm. The names do not say what the values are, and `localTagOwnerPair` names a type that is not `WeakKeyPair`.

I am only renaming locals. `obj` becomes `tag`, to match the field it is read from. `localIterator` becomes `actions`, since it walks the filter's actions. `localTagOwnerPair` becomes `weakKeyPair`, and `localPendingIntent` becomes `pendingIntent`. I am leaving structure alone on purpose. The clone-and-loop check, the unchecked cast, the "alarm" string passed to `getSystemService` and the literal alarm intervals could all be tidied, but each of those edges toward a change in behavior and deserves its own review.

Edge cases are few, because every rename is confined to a method body. I need to make sure no new name shadows a field or parameter. A local `tag` inside the loop could clash with a parameter or enclosing local named `tag`, or shadow a field named `tag` on the registry class itself, and that still needs a look. `addedKeyPair.tag` is a qualified field access, so it is unaffected. Nothing outside the file refers to these locals. Existing tests should pass unchanged. If coverage is thin, a test should pin down two things: that registering a filter adds one action map per action, and that the duplicate-action check still finds a tag that is already present.